The Paytm checksum callback does not compile because it builds its request parameter map through a helper class imported from the appcompat widget package that is not available. The parameter map must still start with the merchant ID and accept further entries, so the payment flow builds and runs.

Right now, when the checksum response arrives, PaytmChecksumCallback creates its params HashMap by calling MapFactory.newHashMap with the "MID" key and the "YOUR_PAYTM_MID" placeholder. It then puts ORDER_ID, CUST_ID, CHANNEL_ID and the other fields into that map before handing it to PaytmPgService. MapFactory is imported from androidx.appcompat.widget, and that dependency is probably what breaks the build. The fix is to drop the import and build the map with standard library types only. I seed a new HashMap from java.util.Map.of("MID", ...). Map.of alone would return an immutable map, and the later put calls would throw, so the copy into a HashMap is required.

Map.of needs Java 9 APIs. I still need to check that the module's minSdk or core library desugaring supports it on Android. If it does not, a plain HashMap followed by a put of "MID" works just as well. Map.of also rejects nulls, but here the key and value are constants. A test should check that the params map holds MID together with the order fields and that later puts succeed.